The player GUI code is full of bare numbers whose meaning the reader has to guess. Event types, item categories, HUD tile indices, maille element types and button icon ids are all written as raw integers like 0, 3, 5, 17, 37 or 45. That makes the input handling, hot bar setup and HUD drawing hard to follow and easy to break when a value is mistyped or a tile table changes. The numbers should be replaced by readable names, used the same way across the GUI and the spell code, with no change in behaviour.

Right now the GUI class dispatches input by comparing `evt.getEventType()` against 0, 3 and 5. It decides firing behaviour with `isCategory(1)`, `isCategory(17)`, `isCategory(0)` and `isCategory(16)`. It picks maille textures by comparing `magicMailleType` against 2, 3 and 4. It builds every button and bar from raw `HUDTiles.tiles[n]` indices or raw icon ids such as 8, 9, 37, 38, 43 and 31. The comments help in places, but a reader still has to remember that 3 is a touch press, 1 is a firearm and 45 is the hook tile. The same values also appear in the spell classes, the action button and the menu item component, so a single meaning ends up spread over many files as a literal.

The plan is to use named constants and leave the values alone. Event types go on `GE3DEvent`: ACTION_PRESS, TOUCH_PRESS and MENU_ITEM_SELECTED. Item categories go on `GameItem`: FIREARM_CAT, ABILITY, POTION_CAT and ONE_TIME_SPELL_CAT. The element ids FIRE, ICE and LIT go on `DirectEffect`. Tile names go on `HUDTiles`: RED, GREEN, BLUE, WHITE, BLACK, GRAY1, GRAY3, GRAY4, LIGHT_BLUE, MAP, MAIL, HOOK, BOX_CLOSED, X_ICON, PAGE1_TILE and PAGE2_TILE. I put each name on the class that owns the concept, not in one shared GUI constants holder. That way the spell classes, which already check `attributeType` and `def1.type` against the same element numbers, can use the exact same names. The maille texture switch compares against `DirectEffect` values because the maille type is the element type that the spell writes into the effect.

This only works if every name resolves to the literal it replaces. TOUCH_PRESS must be 3, MENU_ITEM_SELECTED 5 and ACTION_PRESS 0. FIREARM_CAT must be 1, POTION_CAT 0, ONE_TIME_SPELL_CAT 16 and ABILITY 17. FIRE, ICE and LIT must be 2, 3 and 4. On the tile side, HOOK must be 45, BLACK 8, MAP 9, BOX_CLOSED 10, PAGE1_TILE 37, PAGE2_TILE 38, MAIL 43, X_ICON 31 and LIGHT_BLUE 27. The colours must be RED 0, GREEN 1, BLUE 2, WHITE 3, GRAY1 4, GRAY3 6 and GRAY4 7. Some of these names may already exist. Where one exists with a different value, I have to stop and check rather than silently change behaviour.

A few spots need care. `setPlainState` on the mail button takes a tile index, so the blink's 4 and 3 become GRAY1 and WHITE. The page swap button's icon ids 37 and 38 are tile indices too. In the firearm switch check, one clause tests category 6 and a separate clause tests category 1. Only the category-1 clause maps to FIREARM_CAT, so I have to keep the two apart. The plain `if` for the touch branch in the standard input handler must stay a plain `if` and not become an else-if. While I am in the map search code I also rename the scratch vector `gswv` to `featurePos`, since it holds the candidate feature's position.

The other files need the same treatment so the names are used consistently. `BaseSpell` and `BaseMailleSpell` change their category and element checks. Rarity arguments become `RarityEnum.GOOD`, and the sound id becomes `ActionEffectProps.NO_SOUND`. `ActionButton` and `MultiMenuItemComponent` switch their tile lookups to names. Any other callers that still use these literals probably want the same pass, and I still need to search for them.

A test should fix each constant to its old numeric value, because a wrong value would change input handling or visuals without failing to compile. Beyond that, a smoke check is enough: a touch press still reaches `rootHandleTouchPress`, action id 1 still triggers the line pull, and the hot bar still builds with the expected tile ids.